When a user enters card details on the payment settings screen, the card number is stored locally as the saved card even if the server rejects it. Only a card the server confirms as saved should be remembered, so the app never shows or reuses a card that failed.

In the response callback in Activity_Payment_Setting, saveCardNumber() sits after the if/else-if on the status, so it runs for any non-null body. That covers the status-"1" success branch and also the earlier branch that handles other statuses. As a result a rejected card gets persisted just like an accepted one. The fix is to call saveCardNumber() inside the status-"1" branch only, after dialog.dismiss() and before the thank-you intent starts and finish() runs. That way the saved card is already written when the next screen reads it.

I could instead guard the trailing call with a second status check. But the success branch already exists, and putting the call there keeps the rule in one place. A test should check that a response with any status other than "1" leaves the stored card unchanged, and that status "1" stores it before Activity_save_card_thank_you opens. Other callers that read the saved card probably need a look to confirm nothing else depends on the old behaviour.